The city profile screen's binding only exposes its views under the older names: coverImage, titleText, logoImage, shareImage, contentScroll, and the rest. Newer screen code and layouts refer to these same views by the names used in the city-profile editing design. Examples are avatarImage, cityNameValue, cityMottoEditImage, headerIcon, fakeElevationView and scrollView. That code cannot reach the views through the binding today. The binding should answer to both sets of names for the same views, so old and new callers keep working without a large rename across the codebase.

Today PelnoVanCityProfileBinding declares one final field per view: coverImage, titleText, subtitleText, logoImage, bannerImage, infoText, descriptionText, addressText, mapImage, phoneText, websiteText, divider, shareImage and contentScroll. The constructor takes each view as a parameter and assigns it to that one field. It passes 4 observable slots to the ViewDataBinding super call. The only variable is cityProfileViewModel. Anything written against the newer, edit-oriented naming has no field to read.

The simplest fix that breaks no existing caller is to add a second final field for each view except titleText and assign it from the same constructor parameter. coverImage also becomes avatarImage, subtitleText becomes avatarLabel, logoImage becomes cityMottoEditImage, and bannerImage becomes cityLogoImage. The same applies to the rest: divider maps to fakeElevationView, shareImage to headerIcon, and contentScroll to scrollView. titleText is the one view that gets no second name. The constructor signature stays as it is, so no subclass or inflate path needs new arguments. The slot count of 4 and cityProfileViewModel stay as they are. I could rename the fields outright and update every call site, but that touches far more code. The sibling bindings I'm updating at the same time follow the same aliasing approach, including PrizeRedeemalBinding, AchievedPrizesBinding, PelnoVanActionsListBinding and PrizeDetailsBinding. Keeping the pattern consistent matters more than avoiding a little duplication.

One risk is that the alias pairs are purely positional. If I get a pairing wrong, a caller silently gets the wrong widget, for example a label where it expected a value. I need to check each mapping against what the newer callers expect. That includes the text-view aliases: infoText maps to cityMottoLabel, descriptionText to cityLogoLabel, addressText to cityMottoValue, phoneText to cityNameLabel, and websiteText to cityNameValue. The two fields of a pair always refer to the same object. Code must not assume they are separate views. Callers of the new names probably still need their own updates, and I should look at the generated Impl subclass in case it references fields by name.

A test should build the binding with distinct view instances. It should then check that every alias is the identical object to its original field: avatarImage is coverImage, scrollView is contentScroll, fakeElevationView is divider, headerIcon is shareImage, and so on for each pair. It should also confirm that the original fields still hold the passed-in views.